Several Robolectric tests read shared preferences by passing a bare 0 as the mode, for example ContainerBridgeTest's "DB_BRIDGE_INIT_SYNC" check. The bare number hides what access is meant. The tests should state the private mode by its named Android constant so readers see the intent at once.

In ContainerBridgeTest, after broadcasting "enterprise.container.remove.progress", the test asserts that the bridge service is gone. It also reads getSharedPreferences("DB_BRIDGE_INIT_SYNC", 0) and expects "SYNC_INIT_CALL_LOG" to be false. The literal 0 equals Context.MODE_PRIVATE, so the behavior is already right. The problem is only that the meaning is implicit. SettingsTest and ModeChangerTest use the same bare 0 for "Charge_Checked" and "Pref", so I'm updating all three together to keep them consistent.

I'll use Context.MODE_PRIVATE rather than a local constant or a helper, because it is the platform's own name and needs nothing new. In this file that means importing android.content.Context, since it isn't imported yet. ModeChangerTest also needs the import. SettingsTest probably has it already, but I should check. Nothing the tests assert changes: each still pins the same preference file, key and expected value. The tests should compile and pass exactly as before.